The data binding mapper has no way to turn a binding variable id back into its name. The id-to-name table built in InnerBrLookup exists only inside its static initializer, so other code cannot reach it. Callers need a public method on the mapper that takes an integer BR id and returns the variable's name.

Right now InnerBrLookup fills a local SparseArray in its static block, starting with 0 as "_all", 1 as "data" and 2 as "desc". That array is thrown away once the block finishes, so nothing can look up a name from an id later. The simplest fix is to keep the same table and make it reachable. I hold it in a static final field, sKeys, with the same initial capacity of 23, and have the static block fill that field instead of a local. Building a second copy or a switch statement is a worse choice because it could drift out of step with the existing puts.

Next to the int-returning lookup I add a public method, convertBrIdToString(int). It returns whatever SparseArray.get gives, which is null for an unknown id. I do not fall back to a default the way the nearby method falls back to 0. Reading sKeys triggers the class's static initializer, so the table is full before the first lookup.

A test should check that id 0 maps to "_all", id 1 to "data", and an unknown id to null.